The history list block (and similar blocks elsewhere) still casts everything by hand. It casts `extData` to `ExtDataBase`, the wrapped comment `info` to `CommentInfoVo`, and the service passed into `acFun` lambdas back to `CommonApiService`. These casts add noise, hide what the types really are, and would fail only at runtime if a type ever drifted. Now that these values carry proper static types, the redundant casts should go, so the compiler checks the code. Behaviour must not change: the same IDs are collected and the same delete endpoints are called.

In the history list block, a batch delete builds a comma-separated ID string. For comment history (scope 201) it takes the ID from `extData.info` when present, otherwise from `extData` itself; other scopes always take `extData.id`. The trailing comma is then cut off. Each read goes through an explicit cast: `(CommentInfoVo)` on `info`, `(ExtDataBase)` on `extData`. The `acFun` lambdas that call `commentdelByIDs`, `studyRecordDelByIDS` and `studyRecordDelAll` cast their `commonApiService` parameter to `CommonApiService`, even though `CommonApiService.class` is passed right beside them.

These casts look redundant now. `extData` appears to be declared as `ExtDataBase` and `info` as `CommentInfoVo`. `acFun` probably infers the lambda's parameter type from the `Class` argument. So I'll drop only those casts. I'll keep the `(DynamicDataBase)` cast on `baseItemModels.get(i)`, because that list's element type here doesn't obviously give `DynamicDataBase`. Keeping it means no call site needs changes. The same cleanup applies to the comment card, `CommentVo`, `UgcExtDataBase` and the tests, which make the same casts on `extData` and on `WidgetUgcService` lambdas. Casts to a subclass, like `CouponChooseVo`, still need to stay.

Runtime behaviour should be the same, since an upcast or a cast to the already-declared type does nothing. The scope 201 null check on `info` and the substring that drops the trailing comma stay as they are. If the compiler accepts each site without the cast, that confirms the declared types. Where a cast turns out to be needed, I'll keep it. Existing tests should keep pinning the behaviour. IDs 3 and 7 should still yield "3,7". For comments the wrapped `info.id` is used when present, and `extData.id` otherwise. Delete-all still sends only `uid`. The converter test should still get a plain `ExtDataBase` for an unmapped `retType`.